The font-loading code in InputState sets `stream` to null on the line right before each `getResourceAsStream` call, which then overwrites it anyway. This is dead clutter that makes the resource-opening logic harder to read. It should go, with loading behaviour left exactly as it is.

In InputState, three places set `stream = null` on the line just before `stream = getClass().getResourceAsStream(...)`. They are the counting loop over `/fontin<n>.prop`, `loadFont(id)`, and the reopen after the counting pass. That call always overwrites the field, so the null assignment does nothing. Dropping the old reference does not close it. So removing these lines changes neither which resource is read nor whether old streams get closed. Any missing `close()` is a separate question that still needs a look.

This is the same tidy-up going on elsewhere, such as dropping throwaway `src` aliases and `input = null` before reassignment. I'm leaving the rest alone: the while loop, the `catch (IOException)` blocks and the comments stay as they are. To test it, load fonts with several `/fontin<n>.prop` resources and with none. Then check that the count, the stream left null when nothing is found, and the loaded font data all match what they were before.